Several test classes in the app's Robolectric suite each carry their own private recursive helper that walks the view tree to find the first view of some type. The advanced-activity test has two of these, one for a WebView and one for the search EditText. The home test has one for the SATHI input field, and the map test has a generic one. They are near-identical copies. The duplication should go, so all tests use one shared, type-parameterised lookup next to the other shared test helpers. That keeps the tests shorter and makes the lookup behave the same everywhere.

Today FloodSafeAdvancedActivityTest defines two private static helpers. webView(View) returns the first WebView under a view. searchField(View) returns the first EditText, typed as a plain View, so the caller has to cast it back to EditText before calling setText. Both do a depth-first walk: check the view itself, then recurse over ViewGroup children, and return null when nothing matches. FloodSafeHomeActivityTest has its own field(View) that returns an EditText the same way. FloodSafeMapTest already has a generic find(View, Class<T>) that uses type.isInstance plus an unchecked cast. The same walk is written out four times with only the type changed.

The map test's generic version already covers every case. So I am moving it, unchanged in behaviour, into Harness as a package-private static find(View, Class<T>) with the @SuppressWarnings("unchecked") annotation and a short doc comment. Harness already has a find(View, String) that click uses. The new one is an overload on a different second parameter type, so the two do not clash, and click keeps resolving to the String version. I am not adding a new by-type method to the activity classes, because this is purely a test utility and belongs with text, waitUntil and click.

In the advanced test, the WebView lookup becomes Harness.find(r, WebView.class). The search lookup becomes Harness.find(r, EditText.class), which returns an EditText directly, so the cast goes away. The home test's ask uses the same call to get the field and still takes its parent ViewGroup. The map test drops its private copy and adds a static import of Harness.find. With that import, its existing find(..., SomeClass.class) calls should resolve to the shared method without edits. Leftover imports need cleaning. LinearLayout in the advanced test is already unused; the helpers never referenced it. ViewGroup in the map test becomes unused, though the home test still needs it for the box cast.

Edge cases stay as they were. Order is still depth-first and parent-first, so each test keeps getting the same "first" match it did before: for example the first EditText under the decor view, which the search test assumes is the station search box. A miss still returns null, so a missing view fails later with a NullPointerException rather than a clear message. That is no worse than before.

No new test is needed. The existing advanced, home and map tests exercise every call site: typing "kaski", "GANDAKI" and "Khokana" into the search box, loading the NASA URLs in the WebView, asking SATHI, and the map drawing. If they still pass, the shared lookup returns the same views as the removed copies.